In the printing test bench, the fake-printer launch command (python3 running the stub printer script with a port and a jobs directory) is spelled out in two places: when a printer is added and when it is restarted after going offline. Launching should be defined once, so a change to how the stub printer starts cannot update one path and miss the other.

Today addPrinter creates a temp jobs directory, picks a free port, and stores port to start(port, "python3", "stubs/printer/fake_printer.py", "$port", jobs.path) in printers keyed by jobs. The restart method repeats the same assignment after it destroys the process, waits for it and calls offline(). The two copies match now, but nothing keeps them matching. I'll move the assignment into a private startPrinter(port, jobs) and call it from both places. Behaviour should not change: the restart still calls offline() before relaunching, and addPrinter still records the printer before it sets printer.search.hosts and runs discovery.

I'm keeping it as a plain private helper and not folding in port selection or directory creation. The restart has to reuse the existing port and jobs directory, so only the launch itself is shared. Overwriting the map entry on restart is intended, because the old process is already gone. Existing tests that add a printer and take it offline and back should pass unchanged, and that is the check to run.